ServiceCallMapper casts its argument to an opaque type, d4.f_2, before passing it to MainActivityKt.availabilityInitialTime2 and budgetRangeValue. Readers cannot tell what the value really is. The cast should name the real type those functions take, so the mapper is readable and type-correct.

ServiceCallMapper implements d_2 and dispatches on a case number. Cases 5 and 6 cast the incoming object to f_2 from package d4 and hand it to availabilityInitialTime2 and budgetRangeValue. The name f_2 says nothing, and it clashes in spirit with V3.f_2, which other classes in this package use as a functional interface. Judging by how these callbacks are used, the value is most likely a regex match result, so I will cast to kotlin.text.MatchResult and swap the import to match. Neighbouring classes are getting the same treatment, with Composer, Modifier, ImageVector and MutableState replacing their opaque counterparts.

The target functions' parameter types in MainActivityKt have to agree with MatchResult, so I still need to check those signatures. Everything else stays as it is: the other cases, the Boolean and Double casts, and the d_2 interface. A test should push a real MatchResult through cases 5 and 6 and confirm that no ClassCastException occurs and that the results match what the target functions return.